The packed text-range helper's current name, TextRange2, is unclear: nothing in it says that a selection or composition range is a start and end packed into one long. It should be renamed to a descriptive name so that readers of selection code understand what it holds.

In SmartSelectionClassifier, every check on a selection goes through static helpers on TextRange2. These are isSame for the skip-if-unchanged check, minStart and maxEnd for the classification request bounds, and isCollapsed for the early return in classifyWithContext. The same helpers are used across the codebase: the cursor anchor provider, the text field state, the deletion-kind logic, the selection handle code and the share-menu builder. The trailing "2" says nothing about the class. Renaming it to PackedTextRange states that the value is a start and end packed into one long, which matches how callers such as TextChange2 read the high 32 bits directly.

This is a pure rename, so behaviour must stay identical. Each call keeps the same method and arguments, and only the class name changes. Every reference has to move together, including the constructor use and casts in TaggedHolder4 and the nullable parameter type in buildLabelText. Otherwise the build breaks. The existing tests should pass unchanged. At most, their imports need updating.